The locale-wrapping helper that Bahasa hands to attachBaseContext is hard to read because its parameters and locals carry unclear names such as paramContext, paramLocale, localResources and localConfiguration. These names say nothing about what the values are. The companion class that applies the stored language choice has the same problem. I want both classes to use plain, descriptive names so the per-API-level locale logic can be followed and maintained. Behaviour must not change: the same locale should reach resources on every API level, and the same log messages should appear.

`wrap` takes a context and a locale and reads the Configuration straight from the context's Resources, then changes it in place. On API 24+ it sets the locale, builds a one-entry LocaleList, makes that list the process default, and reassigns the context parameter to `createConfigurationContext`. On 19+ it only sets the locale and creates a configuration context. Below 19 it sets the `locale` field and calls `updateConfiguration` on the shared Resources. Any exception is logged, and the method returns a new LocaleWrapper around whatever the context variable holds by then.

This is a rename only: paramContext becomes context, paramLocale becomes locale, localResources becomes resources, localConfiguration becomes configuration, and localLocaleList becomes localeList. I am not going to restructure anything, even though the code invites it. I could copy the Configuration instead of mutating the one the Resources own, or stop reassigning the parameter. Either would change behaviour that the comments describe on purpose, so both stay out of a readability pass. The reassignment of `context` has to survive exactly. The return must wrap the configuration context on 19+, and it must wrap the original context below 19 or after an exception. Because `wrap` is static, the name `context` cannot clash with anything on the instance. In the constructor, `super(context)` reads the same.

LocaleUpdater gets the same treatment. Its `str` becomes language. Its pre-24 locale needs a distinct name, preApi24Locale, because the API 24+ branch already declares its own `locale`. The Indonesian log strings stay untouched. Any test should pin behaviour rather than names. On API 24+ and 19+, the returned wrapper's configuration should report the requested locale. On 24+, the default LocaleList should be that single locale. If the configuration call throws, the wrapper should still come back around the original context. For the most part, a clean compile already proves the rename is consistent.